The click handlers in the plugin choose list fragments compare the adapter's row view type against the bare numbers 1 and 0. That makes it unclear which number means a person row and which an organisation row. Readers need the code to say what each row type is, and the comparison should stay correct if the adapter's type values change.

Today the item click handler asks adapter.getItemViewType(position) and compares the result with 1 for a person row and 0 for an organisation row. The comments explain the mapping, but the numbers themselves belong to PluginChooseListAdapter. If the adapter ever renumbers its view types, these handlers would quietly pick the wrong branch. I'm adding named constants on the adapter, VIEWTYPE_USER and VIEWTYPE_DEPART, and comparing against them. The meaning then sits where the types are defined, and the other PluginChooseListFragment, which has the same check for 1, changes to VIEWTYPE_USER too. The adapter's getItemViewType probably should return these same constants rather than its own literals. That still needs a look, or the names could drift from the real values.

Behaviour must not change. VIEWTYPE_USER has to equal 1 and VIEWTYPE_DEPART has to equal 0, so the position arithmetic still works. That arithmetic subtracts getOrgs().size() for users and indexes orgs directly for organisations. A test should click an organisation row and a user row and check that the handler picks the right entry in each case.